The track-player code uses a bare -1 to mean "no track loaded". The same "no value" meaning is written as literal -1 in other places too, and App already defines a shared sentinel for it. The player should use that shared sentinel so the meaning stays consistent across the app and can be found and changed in one place.

Right now mCurrentTrackId starts at -1. It is reset to -1 when playback completes and again in releasePlayer. The row click handler compares the clicked track's raw resource id against this field to decide whether to start a new track or to pause or resume the current one. The literal works, but it repeats a magic number that App.INVALID already names as the shared "no value" sentinel. The ad and promo code is moving to the same constant, so the player should not be the last place with a bare -1. App.INVALID is -1, so behaviour does not change. Any comparison the click handler makes against -1 elsewhere in the class probably also needs a look so it reads App.INVALID.

I'm reusing App.INVALID rather than adding a private constant in this class, because a second local name for the same sentinel would split the meaning again. I'll update the field's doc comment to name the constant. A test should check three things: after completion the field holds App.INVALID, after releasePlayer it holds App.INVALID, and clicking the same row again restarts a fresh track instead of resuming.